When a job sets LayoutRule to XDirection or YDirection, auto-ganging does not lay out the designs the ratio table asks for. It appears to treat every design as having a count of zero, so the sheet comes out wrong. Directional layout should place each design as many times as the ratio table says, like the default rule does.

In AutoLayoutByDirectionBase, the loop over getDesignAreas() looks up each design's count with ratioCalculator.getRatioTable().get(design), passing the GRectangle itself. The comment says a design missing from the table counts as none, and a null or non-positive count skips it. The table is probably keyed by the design object and not by its rectangle, so the lookup probably always misses and every design is skipped. The fix is to key the lookup on design.getDesign(). That is better than rebuilding the table keyed by rectangles, because other users of the ratio table probably expect its current keys. The null and zero checks stay as they are for designs that really are absent.

For the test, I copy the existing skeleton.jdf fixture and insert LayoutRule="XDirection" before LayoutBlocks. I run doGanging and expect it to return 0. I then check what the default-rule test checks: four Position elements, a PartAmount Amount of "25", and FoldParams IsUsed of "true" in the input document. If these match the default outcome, it shows the directional path now counts designs. YDirection shares the base class and probably needs no separate fix.